The music download screen has several misspelled or misleading identifiers. There is a banner method with a tripled "n" in "Bannner", local variables spelled "extention" and "targetDirector", and a method called AdMobConsent that has nothing to do with consent or AdMob: it only loads a Facebook banner when the device is online. These names make the code harder to search and easy to misread. The wanted outcome is that every name here is spelled correctly and says what it does, with no change in behaviour. The screen should still list the same audio files and show the same banner.

Right now the screen's setup path calls AdMobConsent inside a try/catch when isOnline() is true. AdMobConsent checks isOnline() again and calls addFBBannnerAds. That method finds the linearAds container and adds a banner only while the container is empty. Separately, getAllAudioList builds a File named targetDirector for the "Music Downloader" folder, creates it, and lists it. For each file it calls getExt, keeps m4a, mp3 and opus, and adds those to items. getExt takes the text after the last dot, in lower case, but only when that dot is at an index above 0. None of this logic is wrong. The names are the only problem: AdMobConsent suggests a consent flow that does not exist, and the other names are plain misspellings.

I am going to rename, not restructure. AdMobConsent becomes loadBannerAds and addFBBannnerAds becomes addFBBannerAds. The locals become targetDirectory, extension and extensionSplit. It is tempting to also remove the doubled isOnline() check, or to tidy the pre-increment inside substring. I am leaving both alone. Either would change how the code reads or runs, and it would muddy a pure rename. Every changed identifier is a private method, a package-private method or a local. Inside this class I only need to update the call sites. addFBBannerAds is package-private, though, so I should still search the package for any outside caller. I am applying the same names in the search activity so the two screens match, and fixing similar misspellings elsewhere, such as the internal-player preference field.

Since behaviour must not change, a test should pin down getExt. It should return "mp3" for a path ending in ".MP3" and null when there is no dot or when the only dot is the first character. It should also check that getAllAudioList keeps only m4a, mp3 and opus files and leaves items empty when listFiles() returns null. Beyond that, a clean compile and a grep for the old names should be enough.